When the surface goes away, the drawing thread can keep running into its current frame after surfaceDestroyed returns, so it may still be using the canvas and the render list. Renders can also change while a frame iterates them. Teardown should finish drawing cleanly and rendering should be crash-free.

Right now surfaceDestroyed only calls mGraphicalThread.stopDrawing(), which clears the flag; the loop ends only after its current frame. So surfaceDestroyed can return while the thread is still locked onto a canvas and drawing. The SurfaceHolder contract expects drawing to be finished before this callback returns. I'll join the thread right after stopDrawing. If the join is interrupted, I'll restore the interrupt status instead of swallowing it. Joining only works if the loop checks the flag each frame, so the wait is bounded by one frame.

The draw loop iterates renders, calling lazyInit and draw, while other threads may add or remove renders. That can throw ConcurrentModificationException, which the catch would hide as a lost frame. I'll synchronize on renders around that loop. Code that changes renders elsewhere probably needs to lock the same object, and I still need to check it. A test should check two things: after surfaceDestroyed returns the thread is no longer alive, and changing renders during drawing does not throw.